The content screens call the bottom-navigation, fragment-navigation and back-press helpers under names that no longer agree across the project. WebViewContentActivity and the base content activity each use their own spelling for the same operations. I want all screens on one consistent set of names so they keep building and behave the same as before: the wallet bottom bar is set up, the fragment is shown, and back handling works.

At the moment WebViewContentActivity calls NyBottomNavigationViewUtils.initBottomNavigation, commits its WebViewWithControlsFragment through FragmentNavigator with commit, and falls back to callback.defaultBackPressed when the current fragment does not consume the back press. The Java base content activity calls the same utility as setup and asks the fragment for onBackPressed. The utility object now offers setupBottomNavigation as a thin delegate to setupWallet, so I point both activities at that single name. This is better than keeping several aliases alive, because those leave it unclear which entry point is canonical. The BackPressedHandler call site also moves to handleBackPressed, which this activity already uses.

What else needs a look: FragmentNavigator probably has to expose navigate, and the back-press callback type has to expose performDefaultBackPressed. Both are outside this file, so I need to confirm them. No behaviour should change. A test should check that the bottom bar's wallet listener is still wired. It should also check that a fragment returning true from handleBackPressed stops the default back action, and that a fragment returning false lets the default run.